The account-flow tests only cover one case: signing in with email and landing on the main screen. Nothing checks who is signed in after that. Nothing covers email sign-up and how it handles a malformed address, Facebook sign-up followed by a second Facebook sign-in, the forgot-password request and the reset deep link, signing out from Settings, or saving a custom API endpoint. These flows touch the backend and stored tokens, so a regression can quietly lose users' accounts or sessions. End-to-end tests against the fake server should cover each of them.

Today the account test class has a single email sign-in test. It types credentials, taps `sign_in_email` and asserts only that `MainActivity` was reached. A broken session could still pass, for example a wrong person loaded from the token. So I'll extend that test to assert `MainActivity.person.getName()` is "Ann Lee". The other account flows have no coverage. The harness already has `host.launch`, `tap`, `type`, `screen()`, `dialogTexts()` and the in-memory `Store`, so each flow can run end to end and then be checked against server state.

Some flows are reached through menu rows rather than views with ids. The Settings entry and the "Sign Out" row are examples, and probably live in an AdapterView. I'm adding a `tapText` helper to `AppTestBase`. It finds a shown TextView with exact text and, if the view sits in an AdapterView, performs an item click on the list. Otherwise it clicks the nearest clickable ancestor. When the text isn't on screen, it builds rows from the adapter and clicks the match there. I prefer this to looking up ids of list items, which don't exist for adapter rows. It needs imports for ViewGroup, AdapterView and TextView.

For email sign-up, I'll try "not-an-email" first. The screen should stay on `SignUpEmailActivity`, a dialog should contain "Bad Request", and the store must have no person for that address. After correcting the email, submit should reach `MainActivity`. The stored person's name must match, and their id must equal `MainActivity.person.getPersonId()`. For Facebook, signing up should create exactly one person with a `facebookUser`. Then I log out through `VelteVoAPI.sharedAPI().logout`, settle, and sign in with Facebook again. That must reuse the same person, so the count stays at 1.

Forgot-password needs an edge case too. An unknown email should show "Not Found" and leave `resetCodes` empty. The real email should return to `SignInGenericActivity` with the `forgot_password_success` string in a dialog. I take the generated code and launch the `veltevo://app/reset/<code>` deep link, which should open `ResetPasswordActivity`. The password fields are `DualImageEditText`, so I set their text directly instead of using `type`. After the reset, the stored password should be "new-pw". The old password should leave me on the sign-in screen, and the new one should reach main.

For sign-out I'll go nav_more, then Settings, then Sign Out. Afterwards the app should be on `AccountViewActivity`, the `ACCESS_TOKEN` pref should be empty, and the server should no longer resolve the old token through `personForToken`. The endpoint option is probably only shown to beta users, so I set `betaLevel = 5`. I type the test server URL plus a trailing slash into `APIEndpoint` and save. That should persist `api_host`, update `getApiHost()`, and sign the user out.

A small `prefs()` helper reads the "prefs" shared preferences so the assertions stay short. Each test pins observable state on both sides: the screen reached, dialog text, stored tokens and preferences, and the Store's records. UI-level success alone could hide a wrong server-side result.